The profile stats screen's view model extends and stores its data in lifecycle types with unclear names (a0_2, s_2) and calls them through opaque methods (o, f). Nobody can tell at a glance what the model is or how its stats are published and read. It also still points at the chart context in its old stats location, while the chart code is being regrouped. I want this class to use the standard, readable AndroidX lifecycle API and the regrouped chart code, with no change in behaviour, so the stats screen keeps working and the class can be maintained and tested.

StatsViewModel currently extends a0_2 and keeps its detailed stats in an s_2 field. From how the class uses them, a0_2 acts as the view model base. s_2 acts as an observable holder: o receives the freshly built UserDetailedStatsDto once languageStats is filled, and f reads the current value back for hasStats, isFriend, getUserName, getDetailedStats and setFriend. loadStats hands that holder to the caller. That matches ViewModel and MutableLiveData with setValue and getValue, so I'll switch to those names directly rather than wrap the unclear types behind an adapter. A wrapper would keep the confusing names alive and add a layer with no purpose.

The ChartContext import also has to follow the class into its new chart package. Its constructor there takes the UserDetailedStatsDto and a GregorianCalendar for "now". This class already imports GregorianCalendar, so the place where history is built probably passes one, but I still need to check that call against the new signature.

loadStats now returns MutableLiveData<UserDetailedStatsDto>. Any activity or fragment that observes or stores that return value with the old type must change along with it. I'll search the callers. One behavioural point deserves a look: setValue must be called on the main thread. If the callback from loadUserDetailedStats can run off the main thread, postValue would be needed instead. I expect it is delivered on the UI thread, given the Activity argument, but I'll confirm. The rest stays as it is. getUserName still throws NullPointerException when hasStats() is false, as its comment says. setFriend still changes the current value in place without notifying observers, and does nothing when there are no stats.

For tests, the chart bucketing already has its own Robolectric test. For the view model, a small test should pin these down: hasStats and isFriend are false before any data arrives, and after stats are set, getDetailedStats returns that same object. setFriend should then change what isFriend reports. This also checks that the setValue and getValue mapping matches what o and f did before.